The shop book list item binding no longer lines up with its item model. The accessors it calls for the book entity and the bought state do not match what the model now exposes. The binding should read the item's book entity and its isBuy flag again, so shop entries show the right book and bought status.

Right now ItemShopBookBindingImpl gets the book entity through item.getBook(). It gets the observable bought state through item.getDownloaded(). Neither matches the shop item model's accessors any more. The entity should come from getBookEntity(). The bought flag is an ObservableBoolean read through getIsBuy(), and the local is already named itemIsBuy. The sibling bindings have the same mismatch. ItemBookBindingImpl should read getData(), and ItemMyBookBindingImpl should read getEntity(). So I'm fixing all the generated bindings together rather than putting a getBook alias on each model. An alias would keep the confusing naming around, and getDownloaded would mean something different from isBuy.

The null handling stays as it is. A null item leaves itemBookEntity and itemIsBuy null. The listener on isBuy is still moved to the current item, or dropped when there is none. A test should bind a shop item, check that the book entity fields render, then toggle isBuy and confirm the binding updates. It should also check that changes on a replaced item no longer reach the binding.